The payment UI code reaches its Android resources through several separate holder classes. Java adapters such as the bank list and saved-card pager use res.Layout, res.Id, res.Color2 and res.Strings, and Kotlin screens use app.resources.ColorResources. These parallel lookups duplicate the generated resource class, make it unclear which holder owns a given ID, and drift from the standard way Android code names resources. I want these screens to reference layouts, view IDs, colors and strings the conventional way, with no change to behaviour or appearance.

Right now BankListAdapter imports res.Color2, res.Id and res.Layout. It inflates Layout.static_bank_item in onCreateViewHolder. BankViewHolder finds its name, logo, "more" and root views through Id.*. The selector background is built from Color2.light_gray via ContextCompat.getColor. Each of these is an int resource reference, so I can swap in the generated class, app.resources.R, and use R.layout, R.id and R.color with the same entry names. Nothing else in the adapter should need to change.

I am not adding a new facade or keeping the old holders as aliases. The holders only mirror names that R already exposes, so keeping them means two sources of truth. A few holders remain in the Kotlin files, such as StringIds, PaymentNavResourceIds and PaymentResourceIds, and I am leaving those alone here. The pass covers this adapter, SavedCardPagerAdapter (Layout, Id and Strings) and the Kotlin files that import ColorResources: CardFormHelper, PaymentBaseActivity, PaymentCardAdapter, AllCardsFragment and PaymentModeAdapter2. Other files probably reference the old holders too and still need a look. Once nothing imports res.* or ColorResources, those classes can go.

The risk is a name mismatch, since some holders may not use the same field name as the resource. Color2.light_gray, for example, has to map to R.color.light_gray, and that entry must exist in the app.resources module's resources. The compiler catches any name that is missing. It will not catch a holder constant that pointed to a differently named resource, so each mapping needs a check. For tests, I would confirm the project builds. I would also inflate static_bank_item and check that the four views are non-null, so that rootLayout.setOnClickListener does not hit a null view. The selected and unselected background colors should look the same as before.